isWallDecorationAtPoint crashes with a null pointer when either wall has not been prepared, because the width bounds check reads wallz and wallx directly. It should skip the width check for a missing wall and leave that case to the existing per-type checks.

Right now the method compares vertex.z against wallz.getWidth() and vertex.x against wallx.getWidth() before doing anything else. The comment even says both walls must already be prepared. Further down, the wallType branches already handle a missing wall by calling wallx() and checking it for null. The early width check ignores that path and dereferences the fields, so a board with only one wall, or with neither ready yet, throws before it ever reaches the branches that were written to cope with it.

I'll guard each width check with the accessor, wallz() or wallx(), returning non-null. The accessor probably prepares the wall lazily, which would also set the field that getWidth() is then called on. That dependency needs a look. If a wall is null, the out-of-range check for it is skipped and control falls through to the remaining checks, which decide the result. A test should cover a missing wallz, a missing wallx, and both present with a vertex beyond the width, which should still return false.